Several fields on JobSettings, the cached-printer record, have names that don't match what they hold. `title` actually stores the Bluetooth connection URL, `retryCount` stores the printer's RMS record id, `copies` is the number of images per page, and `layout` is the paper id. Anyone reading the discovery, caching or template code has to rediscover these meanings from comments. Please give these fields accurate names everywhere they are used. The serialized byte format and all runtime behaviour must stay exactly the same, so existing cached printers keep loading.

JobSettings has four misleadingly named public fields. PrinterDiscovery writes the connection URL from `getConnectionURL` into `title`. It puts the RMS record id into `retryCount`, both when it caches a new printer and when it loads one from the store, and it uses that value for `setRecord` and for deletes. PrintManager only saves settings when `retryCount` is above 0, which reads like a retry policy but is really a check on the record id. `copies` and `layout` are filled from JobStatus's `rateFlag` and `typeFlag`, and JobStatus's own comments already call those images per page and paper id. The real meanings live only in comments, so the names work against anyone reading the code.

I'll rename the fields to `url`, `recordId`, `imagesPerPage` and `paperId` and update every reader and writer. That covers PrinterDiscovery, PrintManager, PlaybackController, PhotoPager, CanvasPhotos, the template builders that read `options.layout`, and the JobStatus comments. Each builder keeps its own local field, such as `layout`, `layoutType` or `sizeCode`; only the source expression changes. Since the fields are public, I'll search the whole project for other uses so nothing is missed.

The serialized form must not change. `toBytes` and the method that reads bytes back keep the same order: owner, url, path, hash, note, two longs, then the two ints. So records already in "BPP_Printer_Cache" still parse. `recordId` isn't serialized at all, just as `retryCount` wasn't. A test should round-trip a settings object through the byte methods and check every field. Ideally it would also decode a byte array built in the current field order, to prove stored records load unchanged.